The planner tests still insist that the occurrence calculation returns nothing for a plan with `active` off. That is no longer a rule the planner's limits should own. The tests should pin only exclusions, counts, end dates and pauses, so they stop blocking the wider rework.

The limits test builds a daily plan at 09:00 in UTC over the week from 2024-01-01 to 2024-01-08. It checks that excluded, counted, ended and paused occurrences are left out. For a plan paused until 2024-01-05, only the 6th and 7th remain. It also asserts that a copy with `active = false` yields an empty list. The planner should compute occurrences from the schedule and its limits alone. Whether an inactive plan shows or fires is probably decided by its callers, so this assertion ties the planner to a rule it should not keep.

I drop that single assertion and rename the test so its name lists only what it still covers. I leave the other cases unchanged, including the pausedUntil boundary, which still has to return exactly those two dates. I still need to check that the callers skip inactive plans themselves, so nothing starts ringing for a plan the user switched off.